Some names in the document profile code are misleading. In getNextMaxPage the cap on how many missing pages are counted is held in a local called arg2, which says nothing about its purpose. Both Initialize overloads take parameters named msDocumentURL and mcType, the same names as the fields they set. This makes the assignments hard to read and easy to get wrong. I want these renamed to names that describe their roles, with no change in behaviour. The rename should be consistent with the naming cleanup going on in the related document view, layout and request classes.

In getNextMaxPage, the local holding 4 is named arg2. It limits how far past nPage the loop looks for pages not yet downloaded, and it is also the value returned when mlstProfile is empty. I am renaming it nMaxRun because it caps the length of the run of missing pages. The value 4, the condition (i + 1 - nPage) <= limit, and the early return for an empty list all stay as they are. A test should still get 4 for an empty profile and should keep the example in the doc comment: nPage=3 with pages 3 to 10 missing gives 6.

The two Initialize overloads name their parameters msDocumentURL and mcType. That is the m-prefix used for fields, so the parameters shadow the fields. The body only works because of the explicit this., and getCRC(msDocumentURL) reads the parameter even though it looks like it reads the field. I will rename them sDocumentURL and cType to match the s/c prefix convention that sUserID and sDeviceID already follow. I prefer this to dropping the this. qualifiers or renaming the fields, because the fields are probably used elsewhere in the class. The order stays the same: Reset() runs outside the lock, then mlClientID is set before Read().

Callers pass these arguments by position, so renaming parameters does not break them. The same pass is cleaning up names in DocumentView, DocRelativeLayout and DocumentRequest, and those need to compile together. A test should check that after Initialize, getClientID equals the CRC of the given URL and the type is stored.